The text styles for the input field (value text, label, placeholder and supporting text) get their font family and font weight from small helper calls on the `FontFamily` and `FontWeight` companions whose names, `a()` and `b()`, say nothing about what they return. Readers cannot tell which typeface or weight each field type uses, and these helpers are hard to keep consistent. I want every style to name its font family and weight directly and readably, with no change to how any field type looks, so the typography can be reviewed and maintained with confidence.

The style builders in this file, `createTextFieldStyle`, `createLabelStyle`, `createPlaceholderStyle` and `createSupportingStyle`, each copy `typography.caption1` and override the colour and font family for each `InputField.FieldType`. Most branches set `fontFamily = FontFamily.Companion.b()`. The Password label is the exception: it uses `FontFamily.Companion.a()` together with `FontWeight.Companion.a()`, plus its own letter spacing and a `TextGeometricTransform` that scales it horizontally. The names do not show what these calls return, so anyone reading the file has to go and find them to know the actual typography.

My plan is to swap each call for the built-in Compose value I take it to stand for. The `b()` calls become `FontFamily.SansSerif`, and the Password label becomes `FontWeight.Bold` with `FontFamily.Default`. Another option would be to rename the helpers and keep them as they are, but that still leaves one extra step between the style and the font it uses, and the standard constants already say exactly what is meant. I leave the colour logic alone: `state.resolveColor` for focused and default, and `colors.placeholder()`, `colors.supporting()` and `colors.error()` for the rest. I also leave the Password spacing and geometric transform unchanged. The whole point is that nothing looks different, so before I replace anything I need to check that each helper really returns the value I am putting in its place. If `b()` resolves to something other than SansSerif, the change would alter how the text renders.

Once no caller is left, the helper definitions can probably go, and any other files that call them need the same replacement. Tests should check that each field type's label, placeholder, supporting and text style has the expected `fontFamily` and `fontWeight`. The Password label needs its own check, covering Bold and Default together with the letter spacing of 1.sp and the 1.2 horizontal scale.